Two spots in the view-collection and element-visibility code are more convoluted than they need to be: a throwaway temporary list in the recursive child walk, and a mutable visibility flag that is assigned right away. Simplify both for readability without changing any output.

In collectChildViews, for each child of a ViewGroup the loop builds a fresh temporary list, puts the parent v into it, appends the recursive result for the child, and then copies that list into allChildren. The temporary list adds nothing, so I can add v and the child's recursive result straight to allChildren. I am keeping the order and count exactly as they are, including v being added once per child, so callers see an identical list. Whether that repetition is right is a separate question worth looking at later, not part of this cleanup.

In the element loop, isVisible is declared as a var set to false and then immediately overwritten from nodeInfo.isVisibleToUser. A val initialised directly says the same thing more clearly. The early continue on invisible views and the later recycle() call stay where they are. A test should check that collectChildViews returns the same sequence for a nested hierarchy as it did before.